When a result arrives, the payment gateway refresh listener reloads the gateway list by launching a coroutine on the view model's scope and building the view model's internal coroutine body itself. It should ask the view model to fetch the payment gateways through its public API. That keeps the coroutine work owned by the view model.

Today the onResult path takes the delegate's PaymentGatewayViewModel and builds AsyncProperties from the delegate. It then calls CoroutineLauncher.launch on ViewModelScope.of(viewModel) with a hand-built PaymentGatewayViewModel$fetchPaymentGateways$1 block and the flag value 3. That reaches into the view model's generated coroutine internals. It depends on the launcher's default-argument mask. It also copies the launch logic that fetchPaymentGateways already holds. I replace the whole launch with one call, paymentGatewayViewModel.fetchPaymentGateways(asyncProperties), and drop the two imports that become unused.

I keep the delegate call to buildAsyncProperties so the properties are still built before the fetch. The same rewrite applies elsewhere: ConnectionRefreshAction's fetch and checkDataSourceSync branches, and the authenticate handler. A test should check that any result triggers exactly one fetchPaymentGateways call with the delegate-built properties.